The delete-confirmation dialog in the history screen wires its confirm action through an anonymous inline listener. I want that confirm action handled by a named, standalone listener, matching how the voice-split screen's leave dialog will work. Confirming must still delete the selected tasks, and dismissing must still delete nothing.

Today showDeleteConfirmDialog builds a MessageDialogFragment with the message and title, then passes an anonymous DialogListener.MessageDialogListener to showWithListener. Its onConfirm calls the private deleteSelectedItems directly. I am replacing that object with HistoryDialogListener(this), which lives in its own file. That class is outside HistoryActivity, so it cannot reach the private deleteSelectedItems. Making the method public would widen the activity's surface more than I want. Instead I add a companion function, confirmDelete(activity), that forwards to deleteSelectedItems. I mark it @JvmStatic so it can be called as a plain static method, probably because the listener class may be Java, as the DensityUtil move to an @JvmStatic object suggests. VoiceSplitActivity gets the same treatment through closeActivity. Once both call sites change, the DialogListener import in each activity has no remaining use and goes away.

The listener still holds the activity, so its lifetime is unchanged. Whether onConfirm fires after the activity is recreated still needs a look in MessageDialogFragment. A test should check that confirming removes exactly the selected items and that cancelling leaves the list untouched.